The lading-buy order screen imports its indicator and tab-navigator helpers from packages that don't match the MagicIndicator library the screen already uses, such as dimension.DensityUtils and navigator.PagerTitleView2. So it doesn't resolve against the real library. It should build against MagicIndicator directly, the same way the other order-style screens do.

This activity already pulls CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. Its helpers, though, come from packages that are unclear: DensityUtils from dimension, MagicIndicatorBinder from indicator, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from navigator. Sibling screens use yet other package names for the same helpers, which suggests none of them are stable. The real types live in MagicIndicator as UIUtil, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I'll import those and alias them to the names the body already uses, so the body can stay untouched, which matches how the sibling activities are being fixed.

One catch is method names. UIUtil exposes dip2px, while sibling files called dp2px or dpToPx and needed those calls renamed. I still need to check which DensityUtils method this file calls, and whether it uses MagicIndicatorBinder's bind the way ViewPagerHelper does. The check that matters is a clean compile, plus the tabs and indicator still sizing and syncing with the pager.